For rewarded interstitials, the listener never hears that the ad was shown or dismissed; only show failures get through. Events also go to whichever listener was captured when the ad loaded, not the one the rewarded ad holds now, so a listener set or swapped after loading misses events. Every full-screen event should reach the ad's current listener.

RewardedInterstitialContentCallback extends FullScreenContentCallback, but its shown and dismissed handling lives in methods named d() and a(), plus an empty c(). Those names are unclear and do not look like the callback methods the SDK invokes, so onShown and onDismissed probably never fire. Only onAdFailedToShowFullScreenContent is a real override. All three handlers also read owner.listener, the listener held by the RewardedInterstitialLoadCallback, which reflects load time rather than the present.

I'll override onAdShowedFullScreenContent and onAdDismissedFullScreenContent, drop c(), and read owner.owner.listener, the ad object's own field, at the moment each event arrives. Capturing a listener at load is not enough, because callers may attach one later. The listener is still dereferenced without a check, so it must be set before show; I'll update the class comment to say so. A failed show still clears the stored ad via setAd(AdNetwork.ADMOB, null) before notifying. RewardedContentCallback needs the same fix. Whether the load callback's listener field is still used needs a look. A test should set a listener after load, then check that shown, dismissed and show-failed all reach it, with the ad cleared before the failure is reported.